The preferences helper calls its stream, JSON and logging libraries through short, unclear names such as g_2, f_2, a_2 and single-letter methods. Nobody can tell at a glance that a call iterates, collects, parses or logs, so reviewing or changing this class is guesswork. The same naming problem runs through neighbouring utility and model classes. I want these call sites to use the libraries' real public names (annimon Stream, Gson with TypeToken, Timber) so the code reads and navigates normally. Stored preference formats and runtime behaviour must stay exactly as they are.

Today the class reaches its helpers through names that say nothing. Clearing preferences rewrites the kept values with g_2.X(saveValues).z(...). putIntArray builds its colon-separated string from g_2.Z, N and c(b_2.i(":")). clearUsedCities walks user ids with g_2.n0(0, 3). The image and balance accessors parse JSON through an f_2 built by new sc.g_2().e().b(), with type tokens from a_2. The ClassCastException handlers in the read methods log through xi.a_2.b, and getObject also calls xi.a_2.c. Where these names come from is unclear, but the call shapes match known libraries: annimon Stream for the stream calls, Gson for JSON, and Timber for logging.

The problem is readability, not correctness, so I rename only. Each call has to map to the method that does the same thing. X and Z are Stream.of, z is forEach, N is map, c is collect, and b_2.i is Collectors.joining. f_2.h is Gson.fromJson, and a_2 is TypeToken. n0 needs care. In the neighbouring Utils class, m0 is being mapped to Stream.range, so I map n0 to Stream.rangeClosed. clearUsedCities then still clears users 0 through 3 inclusive. If I picked range instead, user 3's cities would quietly survive a clear.

For logging, both xi.a_2.b and xi.a_2.c become Timber.e: the format-string form for the key messages and the Throwable form in getObject. The format strings and the %s placeholder stay byte for byte the same. The recovery around each handler must not change: removeBy(key) in getObject, and the write of the default value in readBoolean, readInteger, readString, readFloat and readLong. I use the fully qualified timber.log.Timber at these sites. That avoids adding an import next to com.google.gson.reflect.TypeToken and keeps each edit local.

I leave some calls untouched on purpose. The builder chains .e().b() and the serializer call .q(images) stay as they are. GsonBuilder is now written out in full, but I do not rename those methods here because I have not pinned down which options they set. A wrong guess would change the JSON format stored under PREF_MESSAGE_IMAGES. Utils takes the same approach: its GSON field keeps .e().b(), and the ToDoubleFunction-style callbacks keep .a(t). Renaming only the types, and not methods whose meaning is uncertain, keeps the risk low.

Other classes change the same way: Utils, the small Util helper that now uses Timber.tag, and ReferenceContent with SerializedName and Stream.of(...).map(...).filterNot(...). The imports need to resolve to com.annimon.stream, com.google.gson and timber across the project. Because Utils.chain now takes annimon Function and Utils.consumeNonNull now takes annimon Consumer, any callers that passed the old types still need a check so they compile against the new signatures.

Tests should pin down stored formats and visible results. A putIntArray/getIntArray round trip must keep the colon separator. getMessageImages must return a new empty list for null or empty input and parse a saved list back into equal objects. getBalances and getUsedCities must still return fresh, modifiable lists, including when the key is missing. clearUsedCities must clear the lists for users 0 through 3 inclusive. The clear-and-restore path must still write the kept values back after the clear. A mistyped value must still be replaced by the default on read.